The list fragments that share the dropdown filter menu and the common list base class call the same things by different names. One fragment's click hook is onViewClick, another's is onClick17. Raw responses go to onLoadSuccess in one place and handleResponse in another. Closing the menu on back is onPressBack here and closeMenu there. The scroll-to-top call goes through an unclear method, F1. This makes the screens hard to read and easy to break when the shared classes change. Every fragment should use one clear, consistent set of names, and no screen's behaviour should change.

This fragment puts two dropdowns, shop and status, into mEtvMenu. It updates a tab's label through setTitle(value, index) and builds the tabs with setValue(titles, views, widths). On back it calls onPressBack and then returns the base handleBackKey result anyway. It overrides the base click hook as onViewClick and calls super for every click. The request callback hands the raw string to onLoadSuccess before super.g runs. refreshList sets the error layout to state 4, calls F1(0) on the inner RecyclerView (probably a jump to the top, judging by how it is used before refresh), and then refreshes. The sibling fragments do the same work under different names, which is the whole problem.

I'm renaming the calls to one vocabulary: setTabText and setupTabs on the menu, dismissPopup for the back press, widgetClick for the click hook, onRawDataReceived for the raw response, and the standard scrollToPosition(0). The other approach the code suggests is keeping several aliases side by side in the menu widget and base class. That keeps the inconsistency alive, so I'm changing the call sites in every fragment at once. The menu widget and the base fragment have to expose the new names; scrollToPosition is already a standard RecyclerView method. That still needs a look across the project, and so do the other callers, including any that use getIntent or showSimpleBackActivity.

The order of operations must not move. Tab indexes stay 0 for shop and 1 for status. onRawDataReceived runs before super.g. super.widgetClick still runs after the switch for every click, including the two date fields. handleBackKey still returns the base result after the popup is dismissed. The @Override on widgetClick makes the compiler catch a name mismatch with the base class. A test should check that:
- picking a shop or status relabels the correct tab and triggers a refresh that scrolls to position 0;
- back dismisses an open menu without consuming the key;
- a successful load still reaches the raw-data hook first.